The project is moving to one promise and process API: promises come from the promise package, and the executor and memory store live in the processing package. This task runner still imports the old async and process classes and uses the old factory and listener names, so it no longer fits the rest of the code. It should use the unified API without changing behaviour. A null or throwing callable must still give a rejected promise. The snackbar cleanup must still run whatever the outcome. The queue must keep draining after a task fails or is cancelled.

Right now TaskRunner imports Promise from async and MemoryStore and ProcessExecutor from process. It gets its executor through MemoryStore.getDefaultExecutor() and builds failed promises with PromiseFactory2.failed. Two places attach a completion listener with then(...) and take a Promise.PromiseResult: the snackbar handling after a task is submitted, and the queue drain that calls onTaskDone on the head task. Other files are already switching to promise.Promise, processing.MemoryStore, processing.ProcessExecutor, PromiseFactory2.reject/resolve and the thenOn/onError/onFinally names. This file has to follow, or it will not build against them.

The imports, getDefault() and reject are simple renames. The then calls need more care. In the old API these listeners take a PromiseResult, so they fire on every outcome. In the new API, thenOn is the success-only hook; RewardManager uses it for success. If I mapped then to thenOn, the snackbar would stay up after an error. Worse, the queue drain peeks the head without removing it and only moves on in onTaskDone. So a failed or cancelled head would keep the queue non-empty for good, and every later enqueue would wait forever. onFinally is the hook that runs on any outcome, which is why I use it in both places. The catch block that turns a throwing callable into PromiseFactory2.reject(e) also depends on this, because its listener must still fire for that rejected promise.

The process.ProcessTask import stays as it is, so I still need to check that the class exists where it is now. I also need to confirm that processing.ProcessExecutor declares the nested ExecutorException that the method signature throws. Tests should cover these cases: a null callable gives a rejected promise carrying the IllegalArgumentException and does not mark anything busy; a throwing callable gives a rejected promise; the snackbar is cleared when the task fails; and a queue whose head fails or is cancelled still goes on to run the next supplier.